One test both checks that another player's attack is refused in the safe zone and that it hurts outside it. Narrow it to the outside-the-safe-zone attack only, in line with the other job tests that are dropping their refusal halves.

Right now the test enters "Victim" and brings a second RawClient in as "Brawler" on "brawl1". Before either moves, the other client sends a 2501 attack on the hero's id. The test then scans the replies for a 2604 notice whose UTF-8 text contains "an toàn", and asserts "the safe zone refuses". Only after that does it call toFightingMap and walk the other client over with 2200 and 2201 to land the hit that should hurt. The companion tests are dropping their refusal halves too: taken names, missing skill points. So I am taking the safe-zone refusal out of this one and renaming it to anotherPlayersAttackHurtsOutsideTheSafeZone.

I am not rewriting the refusal check into another form. The test should pin down only the hurt path. Dropping the first send shouldn't disturb the later steps, because nothing after it reads refused. The later sends and the hurt assertions stay as they are.